The address book screen calls its list's item animator and its address-limit dialog through short, unclear method names such as x, y, U, fr, W, fB, a and rM. These are hard to read and maintain, and probably don't match the libraries' public API. The screen should use the readable standard calls, like the other screens, with no change in behaviour.

Right now the list gets a DurationItemAnimator, and then x(150l) and y(150l) are called on getItemAnimator(). From their position these almost certainly set the add and remove durations. I'll use RecyclerView.ItemAnimator's setAddDuration and setRemoveDuration with the same 150 ms. I'm not reaching for anything specific to DurationItemAnimator.

showAddressLimitDialog builds a MaterialDialog with a chain of unclear calls. The same calls appear in the other dialogs being converted, which confirms the mapping: U sets the title, fr the content resource, W the positive text, fB the positive colour resource, a the callback and rM shows the dialog. I'll map each call one for one to title, content, positiveText, positiveColorRes, callback and show, rather than wrapping the dialog in a helper, so behaviour stays the same. The onPositive override still calls super and dismisses.

A check should confirm the dialog shows "提示", the over-20-addresses hint and a "确定" button in the blue colour, and that the item animations keep their 150 ms durations.